The Robolectric tests for the emergency contact editor tap the add button, contact rows and the delete button by calling performClick directly. A click goes through even when the control sits off the visible window or has collapsed to nothing, so a layout bug that hides these controls from a real user would still pass. The tests should fail when a control they touch or read is not actually visible on a normal phone-sized screen. Screen dimensions should be fixed so the result does not depend on Robolectric's default display. The other journey tests need the same treatment.

Right now EmergencyContactEditorTest opens the contacts screen, finds views by id and calls performClick on them. Examples are emergency_contact_fab_add, a row found by name, and emergency_contact_button_delete inside the editor. It then checks what ends up in the dao. None of these steps confirms that a person could see the control. A FAB pushed below the window, or an editor field laid out at zero size, would not make any assertion fail.

My plan is to call AppLaunch.assertOnScreen on a view just before the test taps it or depends on its text. That covers the add FAB, the Anna row together with its emergency_contact_name, the name and phone inputs in the editor after the hint check, and the delete button inside the delete helper. I am using the shared helper so the check is the same across EmergencyScreenTest, EventsJobTest, NewsJobTest, KidsPlannerJobTest and InfoPagesTest. Each of those takes the same annotation and calls, and AppLaunch probably needs that helper added or extended. An "on screen" check only has meaning once the screen size is fixed. So I pin the class to a phone with @Config(qualifiers = "w360dp-h800dp-xxhdpi") instead of leaving it to Robolectric's default device. I chose not to use Espresso-style matchers because these tests already run on AppLaunch.settle and plain view lookups.

There are edge cases. I call the check after settle, otherwise layout may not have happened yet. In the delete helper it runs on every call, so each deletion in the loop is checked. I keep the check on the row and the name view separate, so a row that is visible while its text is clipped still gets caught. The tests should now fail whenever one of these controls falls outside the 360×800dp window or has no visible area. They should keep passing, with the same dao results, when the layout is correct.